The site-work tests no longer fit the work-order fixtures. Order WO1002 now carries a repair form (equipment 4) that is still open and needs four labelled photos taken with the camera. So "finish the order" cannot simply be pressed on it any more, and the fault-report test that got to the finish screen that way breaks. I want the finishing test to walk the real path: answer the repair form, take all four photos, check that a taken photo opens full size as a local image, and send the form. Only then should finishing work. The fault-report test needs its own way in.

Today `SiteWorkTest` assumes every piece of equipment on WO1002 is already done. A small `finish` helper clicks `finish_order_btn` on the equipment list and waits for the next screen. The first test expects `FinishOrderActivity` with "工单已完成" and the order state "finished" on the server. The fault-report test reuses the same helper just to reach the finish screen. With an open repair form now on WO1002, the list itself refuses to finish, so both tests stop at the wrong screen.

For the finishing test I want to cover the repair flow end to end rather than flip the equipment's status on the fake server. That is the part of the app that is new and at risk. I fake the camera, open the list for WO1002 and open the form at row 1. I answer it the same way the inspection form is answered, then take a photo in each of the four slots. Before sending, I click the image view of the second `FormPicture` in `picture_linear`. That should start `ImageDetailActivity` with `isLocal` set to true, because the photo exists only on the device at that point. I then send the form and wait for row 1 to show its done mark. On the server, equipment 4's `form_img` should parse as a JSON array of exactly four entries. Only after that do I press finish and keep the existing assertions on `FinishOrderActivity`, the text and the "finished" state. The `finish` helper goes away, since nothing else needs it.

In the refusal test, the second half builds a stale WO1002 list, reopens equipment 3 on the server, and expects the server-side toast "还有设备未完成，不能完成工单". With equipment 4 open in the fixture, the list itself now blocks the click before any request goes out. That half would no longer exercise the server check it was written for, so I drop it. In its place I assert that the order the first half works on, WO1001, is still in "service" state.

The fault-report test does not care how the order got finished. It only needs the finish screen for WO1002. So I log in and open `FinishOrderActivity` directly with the extras it needs: `site_id` "2", the phone number and `order_no` "WO1002". This keeps the test independent of the repair form. The site's model list now holds two entries instead of one, probably because the DC charger model behind the repair form belongs to that site, so the wait condition changes to a count of 2. I still pick the first model. I also pin down what happens after the report is sent: going back from the report to the finish screen should leave that screen finishing, so the user lands back in the app rather than on a stale finish page.

Edge cases I care about are mostly around the photos. All four slots have to be filled; the form test covers the case where three are not enough. A taken photo has to open as a local image and not be fetched from the server. The server has to receive all four images in one array.

Elsewhere, the shared `Work` helpers need a camera fake, a way to take a photo into a given slot, and a send step that waits on an arbitrary row. The form test needs a matching refusal case for a repair form with a missing photo. That still needs a check against the fixtures to be sure the row index 1 matches equipment 4.